On this spending-list screen, invalid amount text such as "12,5" or a word crashes the app when the user presses the sum button. A bad stored amount crashes it again as the screen opens. The rows are saved only when leaving with the back button, so switching apps or the system closing the screen loses what was typed. The total sent back also ignores any amount typed since the last sum press. Wanted: show a short message instead of crashing, keep the rows whenever the user leaves, and send back a total that matches the rows being saved.

Right now `sumar_gastos` and `sumar_gastos_entrar` pass every amount except an exact "" to `Double.parseDouble`. Nothing catches the `NumberFormatException`, so a comma decimal, inner spaces or letters in rows 2 to 50 make the exception leave the method. In the button handler that crashes the app. Because `onCreate` calls `sumar_gastos_entrar` on the restored text, one bad saved amount makes the screen fail every time it opens. Storage is written only by `guardar_item_general_salir` from `onBackPressed`. `pasar_numero` is whatever the last sum or `borrar_lista_total` left, so erasing a row or typing an amount and then pressing back saves the new rows but sends a stale total.

For the crash, I wrap the whole body of each sum method in a try and catch `NumberFormatException`, showing a Toast "Ingresa Un Gasto Válido". I could validate each row, or skip bad rows and keep summing, but that changes the total semantics across 50 nearly identical blocks. A single catch keeps the current behaviour: stop at the failing row and leave the label, `pasar_numero` and the sound untouched. The user just gets a message instead of a crash. One side effect stays: dato values from earlier rows have already been applied by then. I describe that honestly in the comments.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar` first, before the intent is built. This is the silent variant, so no register sound plays on leaving. It reparses the current fields, so the extra `Total_Gasto_Dia_11_8` matches what `guardar_item_general_salir` then writes. The existing `pasar_numero == 0` check turning it into 0.000001 still runs after it. If parsing fails on back, the toast shows and `pasar_numero` keeps its previous value. The rows are still saved and the screen still leaves, because the catch swallows the exception. So a bad amount cannot trap the user on the screen.

For lost data, I add `onPause` calling `super.onPause()` and then `guardar_item_general_salir`. I deliberately don't run a sum there. Summing blanks fields and could pop a toast while the activity goes to the background, and saving is all that pause needs. This means the saved label text may lag the fields after a pause without a sum, which I accept. On a back press the rows are written twice: once in `onBackPressed`, then again when `finish` leads to `onPause`. Both writes hold the same field contents, so that is harmless.

The doc comments have to follow. They currently say saving happens only on back press, that bad stored text throws out of `onCreate`, and that `pasar_numero` lags until the sum button. The class header, the `onCreate` doc, `borrar_item_1`, `borrar_lista_total`, the comment near `pasar_numero = dato_suma_total` and the one before `putExtra` all need rewording. The import for `Toast` is needed too. The sibling month screens share this structure, and they get the same catch around both sum methods. I should check each of them to confirm the pause-save and back-sum are applied consistently.

A test should cover several cases. Typing "12,5" and pressing sum shows the message without a crash and leaves the label unchanged. Storing a bad amount and reopening the screen no longer crashes. Typing a new amount and pressing back without summing sends the new total in the extra. Erasing every row and pressing back still sends 0.000001. Typing, switching away and having the process killed restores the typed rows on reopen.